On the create-notice screen, failures are silent. If the background images can't load, or creating the notice fails at the network or the server, the host gets no feedback. The submit button just becomes clickable again, or nothing happens at all. Each such failure should show a toast: a generic "request failed" message for network or parse errors, and the server's own error text when it rejects the create.

Right now the fetchRoomBgImgs subscriber in CreateNoticeActivity has an empty onError. The catch for IOException while reading the payload only prints the stack trace. The comment above the call even says a failed fetch is ignored. The submit subscriber is similar. Its onError re-enables mBtnSubmit and does nothing else. Its IOException catch only logs. There is also no else for a non-success payload head, so a server rejection vanishes. The background fetch already shows payload.head.error_msg when the head says failure. I'll reuse that pattern rather than invent something new. Transport and parse failures get ToastUtil.showResToast with R.string.prompt_request_failed. The server-rejection branch on submit gets ToastUtil.show with the error_msg. I'll update the comment to say a failed fetch is shown. The empty-list behaviour stays as it is: roomBgId stays 0 and the preview stays unset.

A test should go offline before the screen opens and wait for the request-failed toast from the background fetch. It should still get the title and time prompts. After a date is chosen, a submit while offline should give the request-failed toast again. Then, back online, the account signs in elsewhere. The next submit should surface the server's "signed in on another device" message, and the activity should not finish.